Shop settings code does not agree on a single repository contract. Different modules import ShopSettingsRepository from different packages and use different names for the live stream and the one-shot read. GetShopSettingsUseCase should keep returning a live stream of the settings once there is one shared contract that the implementation, DI modules and use cases all build against.

GetShopSettingsUseCase imports the repository from one package and calls getShopSettings(), treating the result as a Flow that it passes through distinctUntilChanged and onError. In the shared interface, getShopSettings() becomes the suspend, nullable one-shot read that the implementation used to call shopSettingsSnapshot. The stream is observeShopSettings(), so keeping the old call would break the use case's Flow pipeline. I switch the import and call observeShopSettings(). The rest of the chain stays as it is.

The implementation now applies filterNotNull to the local source, so observers never see null before the first sync. Observing does not start a sync, though, so something else probably still has to trigger one. The DI modules need the same import change, and ShopSettingsInstance is now accessed directly rather than through .instance. A test should check that the use case emits each saved value, collapses repeated equal settings, and maps stream errors to failure results.